The menu screen is written against a private platform layer (its own canvas, bitmap, graphics, vibrator and network-exception types), so it cannot be built or run on a plain MIDP 2.0 phone or an emulator such as MicroEmulator. The menu should work on the standard J2ME APIs and look and behave exactly as it does now. That covers the scrolling backgrounds, the slide transition, reading JAD properties (branding, operator mode, localized links, version on the about screen), opening links, and the vibration when music is switched on. It matters because the game has to ship on ordinary handsets.

MenuScreen reaches the device only through wrapper types. It reads JAD attributes with the static BaseCanvas.getAppProperty: Bundle-img, Operator-Mode, GameLinkEnabled, the localized name-plus-locale lookups, and MIDlet-Version in every about text. tryConnect opens URLs with BaseCanvas.platformRequest and catches NetworkException. Drawing takes a GameGraphics, images are BitmapImage, and the music toggle calls Vibrator.vibrate(100). None of these exist on a standard MIDP stack. The shared base classes are moving to Canvas, Image and Graphics too, so this file has to follow or it will not compile against them.

In standard MIDP, getAppProperty and platformRequest are instance methods on the MIDlet, not statics on a canvas. I'll call them on Application.instance, which is probably the running MIDlet; I still need to confirm its type exposes both methods. Vibration belongs to the Display, and Application.display is already what GameScreen uses for setCurrent, so Application.display.vibrate(100) is the natural fit. platformRequest declares ConnectionNotFoundException, which replaces NetworkException. The catch for Exception that follows it stays, so tryConnect still prints the error and falls through the same way. I'm not adding a small shim class that keeps the old static names. A shim would just rebuild the layer I'm removing, and the other screens already call the lcdui types directly.

The graphics calls need the most care. The wrapper's drawImage takes three arguments and its drawRegion takes seven. The lcdui versions need an anchor, and drawRegion also needs a transform. The wrapper probably placed images by their top-left corner, so I'll pass Graphics.TOP | Graphics.LEFT on every drawImage and drawRegion call. I'll also pass Sprite.TRANS_NONE as the transform for the transition snapshot, which keeps the shifted background strips, the single msg image and the backBuffer snapshot at the same pixels. The field backgroundImages becomes Image[2], and drawMenuItems, drawBackground and drawScene take Graphics.

Some edge cases keep their behaviour. getAppProperty returns null for a missing key, and every caller except the MIDlet-Version concatenations on the about screen already checks for null. So an unbranded build, a missing Operator-Mode and the locale, then "-gn", then bare-name fallback all still work. The Operator-Mode block and the localized lookup stay inside their try/catch, so a surprise exception still just skips that setup. drawRegion throws IllegalArgumentException if the source rectangle leaves the image. It is already wrapped in a try that ignores errors, so a bad transitionBounds skips the snapshot rather than killing the paint. Display.vibrate returns false on devices without a vibrator instead of throwing, which is harmless here.

Other parts have to move along with this file. GameScreen now extends Canvas and uses setFullScreenMode, setCurrent and Image.createImage. ScreenManager's backBuffer and msg become Image, and GameLogic's draw helpers take Graphics. Anything else that calls drawMenuItems or overrides drawScene with the old parameter type needs a look, as does any remaining use of the old imports elsewhere in the project.

A test on an emulator should check several things. The two background layers scroll and wrap without a one-pixel jump. The transition slides the old screen from the right origin. A JAD with Bundle-img, Operator-Mode or GameLinkEnabled gives the same branding and extra menu button as before. The about screen shows MIDlet-Version for each language index. Turning music on triggers a 100 ms vibration. A URL the device cannot handle is caught in tryConnect and reported as a failure rather than crashing the menu.